The procurement fragment crashes when a wholesale class has no sub-classes. Opening such a class should show an empty page, and the other classes should still list their goods. Users currently can't get past a seasonal class that has nothing under it yet.

In initData, the goods adapter is only built when queryPurchaseClassInfoVOList is non-null and has at least one entry. The existing comment already notes the consequence. When that guard fails, mGoodsInfoByPage2Adapter stays null. initEvent runs after initData and calls setOnItemClickListener on it unconditionally, so a class with no sub-classes throws. I could build an empty adapter in the else branch instead. But that would set up listeners and paging for a list that can't have items. Leaving the adapter null and returning early from initEvent is the smaller fix, and it matches how initData already behaves. I'll update the initData comment to say that no listeners get set, rather than that it throws.

Whatever else initEvent wires up after that listener is skipped too, so I'll check that nothing later assumes those listeners exist. The test should add a wholesale class with no children. It should open ProcurementClassificationActivity and confirm that this class shows an empty page while the other classes still show their goods.